Activities across the app launch child screens with bare numeric request codes such as 169, 144, 161 and 218, and match results against those same literals. Launch and result-handling sites should share one named definition per flow, so that codes cannot silently drift apart or collide.

In CSOrderListActivity, the order item click listener puts the "order_item" parcelable into a bundle and starts CS_PRE_QUERY_LIST for a result with the literal 169. Callers elsewhere use that same value to mean "an order issue flow finished, reload". CSFAQActivity checks 169 in onActivityResult and calls processRequest. OrderDetailActivity has a case 169 that reloads the detail fragment. The link between these sites is only a repeated number, and comments in several files restate it. Changing the value in one place, or reusing 169 for another flow, would quietly break the refresh.

I'm moving these codes into a shared AppConstants.RequestCodes group and referencing them by name in this file and the sibling activities: REQUEST_ORDER_ISSUE_PROCESS, LOGIN_REGISTRATION, TICKET_SUBMIT and REQUEST_DEBIT_CARD_DETAIL. I prefer this to per-class private constants, because the value crosses class boundaries. The constants have to be compile-time finals so that OrderDetailActivity's switch case still compiles. Each should probably keep its current value to leave behaviour unchanged. I also need to add the import here. A test should check that finishing the pre-query screen still triggers the caller's reload.